The fuel fill/drain report has no detail-screen test, unlike its neighbours such as fuel usage. Tapping a summary row should open its detail screen with the served events, including the event type column, and with no date button. That behaviour should be protected against regressions.

The detail-screen tests follow a fixed pattern. `startDetail` launches a detail activity by class name and passes it the extra key for the summary data and the first served summary item. It also takes the endpoint the detail fetches from. `DetailScreenRunner.settle()` waits for loading to finish. `assertShownWithoutDateButton` checks the screen rendered and offers no date picker. Fuel usage is covered this way; fuel fill/drain is not. I reuse the same helpers, pointing at `FuelFillDrainDetailActivity` with the "FuelFillDrainSummaryData" extra, the first `FuelFillDrainSummaryItem` from "getFillDrain", and "getFillDrainDetail" as the detail endpoint.

The generic assertion alone would not prove that the events actually reached the table. So I also search the decor view for text "Drain" and expect exactly one match: the event type from the served detail data. Exactly one matters. Zero would mean the rows never bound. More than one probably means the label leaked into a header or title, so the count pins the layout down tightly. No production code needs to change.